The privacy album screen reads each video's path, name, size and duration through single-letter accessors such as `a()`, `b`, `c` and `d`. Nobody can tell from the code which one is which. The video entry type the screen uses is being replaced with one that has descriptive fields. The album screen has to move onto it without any visible change:

- The edit dialog still shows the right thumbnail, name, size and length.
- Share still sends the right file.
- The info dialog still shows the same details.

The info dialog also has to inflate the layout resource now in use for it.

Today `PrivacyAlbumActivity` uses the list item in three places: the edit dialog opened from `ivItemEdit`, the share action in the edit dialog, and `setInfoData` for the info dialog. Each place reaches into the item through `item.a()` for the path, and through the fields `b`, `c` and `d`. Reading it, `b` ends up in the name text, `c` goes to `TimeUtil.getHHmmss` as a duration, and `d` goes to `h_2.d(1, …)` as a size. Those roles come only from how the values are used. That is why the entry type is being replaced with one whose fields say what they are.

The new entry keeps the path private behind `getPath()`. It exposes `name`, `size` and `duration` as public final fields, and getters exist for them too. For each use I map `a()` to `getPath()`, `b` to `name`, `c` to `duration` and `d` to `size`. For the other three I use the public fields directly, which matches how the screen already reads them. I could route everything through getters instead. That would be consistent but not needed, and direct field access keeps each new line shaped like the old one.

I deliberately keep behaviour identical, including the quirks that the comments in `setInfoData` describe:
- The displayed name still comes from `j_2.n(path)`, not the stored name.
- The location, count and date lines are still derived from the path through `j_2`.
- The date pattern with its literal characters is untouched.
- `dialogInfo6` still probes the file with `MediaUtil.getDuration`, while the length line uses the stored `duration`.

These two durations can disagree. Reconciling them is a separate concern, so I leave it. The entry's uri is "" for the app's own folders, but nothing here reads the uri, so that case does not matter on this screen.

Other changes follow from this one:
- `infoDialog` now inflates `dialog_m5_info` instead of `dialog_video_info`. That layout needs to carry the same view ids the dialog looks up (`dialogInfoImg`, `dialogInfo1` through `dialogInfo6` and the rest). That still needs a look.
- The declared type of `item` in this activity, and whatever list and adapter feed it, probably have to switch to the new entry type as well. I'll check those, plus the other screens that build or consume entries, such as the playback screen reached via `PlayHengActivity`.

A test should open the edit dialog for a known entry and check four things. The name text equals the entry's name. The size text equals `h_2.d(1, size)`. The length equals `getHHmmss(duration)`. Glide loads the entry's path. It should check that share receives exactly the path. For the info dialog, it should confirm the stored size feeds both the size line and the count line, the stored duration feeds the length line, and the probed duration is what lands in `dialogInfo6`. That catches any swapped field in the mapping.